The generated view-binding classes for our activities, including TeMaiGoodsDetileActivity's, look up every view through a helper with unclear names, `butterknife.a.c_2` and its method `b`. Nobody can tell from those names what a lookup does, and they are probably not something the ButterKnife runtime we depend on provides. These bindings should go through the ButterKnife runtime's own helper for a required, typed view lookup. Field names, ids, types and the field-naming descriptions should stay the same. The code should then read clearly, build against the library, and fail with a useful message when a view is missing.

The binding constructor takes the activity as `target` and an inflated `source` view and fills about forty fields, from `title` and the arrow images through to `can_info`. Each field is filled by one call shaped `c_2.b(source, R.id.x, "field 'name'", SomeType.class)`. The comment above the calls says the same thing: each id is looked up under `source`, the class argument matches the declared type of the field, and the quoted string names that field.

The trouble is the helper. The names `c_2` and `b`, and the package `butterknife.a`, say nothing about what the call does. But the four arguments (view, id, description, class) match what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes. That method finds the view by id under the source, reports a missing required view with the description string, and returns it cast to the given class. I'm going to call that method directly and import `butterknife.internal.Utils` in place of `butterknife.a.c_2`. Every other argument stays as it is.

There are a few other ways to do this. I could write `source.findViewById` with explicit casts, but that drops the null check and the field-naming error message. I could call `findRequiredView` and then `castView`, but that takes two steps for what one method already does. I could keep a small local class named `c_2` that forwards to the library, but that keeps the unreadable name, which is the thing I'm trying to remove. `findRequiredViewAsType` keeps the same argument order, so the swap is mechanical and each line still lines up with the field it fills.

Edge cases. The class argument drives the generic return type, so each class must stay assignable to its field. `MyGridView`, `MyListView`, `Banner`, `ListView`, `GridView` and the layout types all stay paired with the fields they fill now. The ids do not change, including the odd ones such as `R.id.enging_arrcow` for `rightarrcow`. The "field 'x'" strings also stay as they are, since they are what a missing-view error will report. I'm assuming the old helper treated every view as required. If any of these views is optional in some layout, the required lookup will now throw, so I want to check the activity's layout against these ids before relying on it. The `unbind` override is outside what I'm touching, and I'll leave it alone.

This pattern is not limited to one file. The bindings for FavoritesActivity, ChongTiPageActivity and MyWalletActivity use the same import and the same call, and other binding classes probably do too, so all of them should move together. Once they have, I'll search the project for any remaining reference to `butterknife.a` or `c_2` and make sure nothing else depends on it. I also need to confirm that the ButterKnife version in the build provides `findRequiredViewAsType` with this signature.

For tests, the first check is that every binding class compiles against the library with no leftover reference to the old helper. Beyond that, a test should build each binding against its real inflated layout and assert that every field is non-null and has its declared type. A second test should inflate a layout that lacks one of the ids and assert that constructing the binding throws, with a message that includes the matching description, such as "field 'title'". That pins down that the descriptions still reach the error.